The auth repository wrapper that presenters and tests use has method names that say nothing true about what they do. Calling the profile getter fires a verification request, asking for security questions logs the user out, and "change password" actually signs in with a password. The social logins hide behind names like "verify email" and "update profile". Readers of the sign-in, OTP, settings and email-status screens get misled. Every method should be named for the call it makes, and the parameter names should match too, with no change in behavior.

Each method in this wrapper passes its arguments unchanged to a single method on app.repository.AuthRepository and adds doOnError(scheduler.get()). The names were never tied to those calls. login goes to updateAccount, changePassword to loginWithPassword, verifyEmail to loginWithFacebook, resendVerification to loginWithGoogle, updateProfile to loginWithTwitter, getSecurityQuestions to logout, and getUserProfile to requestVerification. The class Javadoc even tells readers to ignore the method names. The parameters mislead as well. The password login takes hash and challenge, but callers pass a password and a device id. The Twitter login takes username and hash, but callers pass a token and a secret. I could add more comments explaining the mapping, but that keeps the trap in place. Renaming each method after the call it makes removes the problem.

The OTP path is also mislabelled further down. updateAccount on the underlying repository calls cloudAuth.refreshToken, but the call requests an OTP keyed by Tier. I'll give it the OTP name at every layer: the repository method, the AuthApi method and its doc comment, and the Kotlin AuthRepositoryImpl override, including the comment there about which calls skip httpExceptionMapper. Signatures and argument order stay the same. That matters most for the three-String password login, because swapping two of them would still compile. I'll keep the order and fix the comment so it names password and device id.

Every caller needs updating: SignInPresenterImpl, OtpPresenterImpl, SettingsPresenterImpl, EmailStatusPresenterImpl, and the test helpers in AppTestCase, CommentTest and AuthRepositoryTest. EmailStatusPresenterImpl uses a field named userRepository, so I still need to check that it holds this same class. The existing tests should still pin down the behavior. Password sign-in should return the registered user id and session token, and a wrong password should still reach the subscriber as the server's ApiError.